The hash-sorted array set has no lookup that takes an element and its hash and returns its slot, or the slot where it should go if absent. Membership, add and remove need this, and colliding hashes and null elements must be handled correctly.

ArraySet keeps parallel hashes and values arrays with the live entries in the first size slots. Its documentation promises an indexOf that returns a slot, or the bitwise complement of the insertion point when the element is absent. I am writing that as a static helper in TextStyles that takes the set, the element and its precomputed hash. I use Arrays.binarySearch over hashes in the range [0, size). Its negative result is already the complement of the insertion point, so a missing hash can be returned unchanged. An empty set returns ~0 directly.

binarySearch can land on any entry in a run of equal hashes. I scan forward through the run, then backward, comparing with Objects.equals so that null elements work. If nothing matches, I return ~end, the slot just past the run, so a new entry goes after its hash-mates. Tests should cover an empty set, a hit before and after the probe inside a collision run, a miss inside a run, and a null element. The add and remove paths in ArraySet probably need checking to confirm they call this and read the complement correctly.